The handler's lazy accessor for the event bus is named getBus2, an unclear name that suggests a second bus when there is only one. It should carry a plain, self-explanatory name so readers aren't misled, with the handler's behaviour unchanged.

SoldaNixGcmHandler holds a bus field that the private getBus2 method fills from SoldaNix.getInstance().getBus() on first use and then reuses, as its doc comment says. When a message carries a non-empty system message, the handler publishes BusEvents.SYSTEM_MESSAGE_RECEIVED through that accessor. The trailing "2" has no clear meaning, and a reader could reasonably go looking for a first accessor or a second bus. I'm renaming it to getBus, which matches the getter it wraps on SoldaNix.

The method is private, so its callers should all be in this file. The publish call in the message handling path is the caller I know of, but I'll search the rest of the file for other call sites. The lazy-initialisation body and the null check stay as they are. This is a pure rename, so a test need only check that a system message still causes SYSTEM_MESSAGE_RECEIVED to be published on the shared bus.